The irregular-verb data holder names its fields sentence, source, audio and note. In practice they carry a verb's base form, past, past participle and Thai meaning. Because the names don't match the data, the flashcard and list screens are hard to read and easy to wire wrongly. The fields should be named after what they actually hold.

Today the flashcard fragment fills v1Text from example.sentence, v2Text from source, v3Text from audio and meanText from note. VerbDatabaseHelper.getVerbs fills those four fields from cursor columns 1 to 4: base form, past, past participle and translation. The names look borrowed from a generic example-sentence model, so nothing in the fragment tells a reader that v3 is the past participle. I'm renaming the Example fields to base, past, pastParticiple and meaning. I'm keeping the class itself rather than introducing a dedicated verb type, because Example already serves as the verb record everywhere. I leave translation alone. The mapping comment above the setText calls gets rewritten so it doesn't describe stale names.

Every reader and writer has to move in the same step: this fragment, IVActivity's row text and note, VerbDatabaseHelper and its doc comment. The noun path gets the same treatment on Translation, with singular, plural and meaning. Other uses of Example or Translation probably exist, and I still need to check them. A test should confirm that the third verb reads go, went, gone and ไป through the new fields.